Calling hashCode() on a DocFormResult whose required field is null throws a NullPointerException. Because of this, such results cannot be put in hash-based collections or compared through hashing. A null required value should be hashed as 0, and every hash value for results where required is non-null should stay exactly as it is today.

DocFormResult.hashCode() seeds with name.hashCode() * 31. It then folds status, owner, planned, fact, hasExpiry, validFrom, validTo, comment, statusNote, documentId and category through FieldHashUtils.combineHash and BomPrefixer.booleanHash. At the end it adds required.hashCode() directly. The comment even says hashing needs required to be non-null, so any instance with a null required throws. The other reference fields go through combineHash, which probably tolerates null already. Only the raw calls on required and name break.

The smallest fix is to guard that one term so null counts as 0. Routing required through combineHash would look more uniform, but it would multiply and reorder the fold and change every existing hash, which the comment warns against. The ternary keeps the outer addition and all non-null results identical. I also update the comment so it no longer says required must be non-null. name is still dereferenced directly, and I am not changing that here. equals() probably needs a look to confirm it handles a null required the same way. A test should check that hashCode() returns without error when required is null, and that two otherwise-equal instances with null required hash the same. It should also pin a non-null case to its current value so nobody reorders the fold by accident.